The enforcer's adapter field and the local variable in updateFragmentMaxLifecycle have the type c70, a name that says nothing. Anyone reading the lifecycle code has to look up that class to learn it is the pager's fragment adapter. I want a descriptive type name there, with no change in behaviour.

FragmentMaxLifecycleEnforcer keeps a public adapter field of type c70. updateFragmentMaxLifecycle copies it into a local and reads two things from it: f, the fragments keyed by item id (a di0), and e, the fragment manager (an o60). The class itself holds nothing else. The cost is readability. Each use of c70 forces a trip to its definition to see what it is.

I'll rename the class itself to something that says "pager fragment adapter" and update the field and the local to match. A wrapper or subclass would just add a second type to keep in sync. I'm leaving the short member names f and e alone for now so this stays a pure type rename. Every other reference to c70 in the project still needs a look, because each one has to move to the new name or the build breaks. No logic changes. The test is that everything compiles and updateFragmentMaxLifecycle still reads the same fragments map and fragment manager as before.